Extracting entries from a password-protected archive has two problems. An entry can be written into a sibling folder whose name merely begins with the target folder's name. Each deflated entry also leaves native decompressor memory held until garbage collection. Both should be fixed.

Today the extraction loop decides whether an entry belongs to the output directory by checking that the target's canonical path starts with the directory's canonical path. That is a plain string prefix test. A target such as "out2/x" passes for a directory "out", so entries can land outside it. I want the test to accept only the directory itself, or a path beginning with the directory's canonical path followed by File.separator. Anything else gets skipped as before with continue. This is more direct than trying to normalise names by hand, and it keeps the existing canonical-path approach.

For method 8, each entry creates a new Inflater(true) inline. Closing the InflaterInputStream does not end an Inflater the caller supplied, so its native memory lingers until finalisation. I want to keep a reference and call end() in the existing finally block, after the streams close. The reference stays null for stored entries. Tests should cover a sibling-prefix name being skipped, a normal nested entry still extracting, and many deflated entries extracting cleanly.